The journal list observer for the customer report no longer lines up with the surrounding code. The activity's layout binding, the sync view model and the log query now expose differently named members. The debit and credit totals and the follow-up log query should keep working against them.

When a journal list result arrives, the observer adds the opening balance to the debit and credit totals. It writes them through AmountTextViewBinder into debitTotalText and creditTotalText on the activity's binding. It then takes DrasaniaViewModel.repository, builds a DrasaniaLogQuery for the account id, and observes its liveData with a CustomerReportObserver. Those members have probably been renamed elsewhere, so this file has to follow. The binding now exposes nameLabel and phoneLabel, the view model exposes sessionRepository, and the query exposes result.

This is only a rename. The balance arithmetic, the account id and the observer wiring stay as they are. Writing amounts into views called nameLabel and phoneLabel reads oddly, so I still need to check in the layout that those are the total views. I also need to confirm that sessionRepository is a DrasaniaLogRepository. A test should check that both totals, including the opening balance, reach the right text views, and that the log query is still observed.